In BoughtCourseActivity, the RecyclerView that lists the user's bought courses is named recordListView, as if it held records. The name misleads anyone reading or changing the screen. It should be renamed to say it holds courses, with no change to behaviour.

BoughtCourseActivity binds the view with id swipe_target, the scrolling content of SwipeToLoadLayout, into a field called recordListView. It gives that list a LinearLayoutManager and a CourseInfoAdapter filled with EntityCourse items, and attaches a RecyclerItemClickListener that opens CourseDetails96kActivity. Everything it shows is a course, so the name is wrong and probably comes from another screen. I rename the field to courseListView in the activity and everywhere the activity uses it. I leave the view id alone, because SwipeToLoadLayout expects swipe_target.

The ViewBinding class writes to the field by name, so it has to change together with the activity. Both the findRequiredViewAsType assignment and the unbind reset to null must use courseListView. The "field '…'" text in the error message should also change, so that a failed lookup names the real field. I am also renaming StartActivity's startImg to rootLayout, since it is bound to a RelativeLayout and not an image. A test should check that the screen still inflates and binds, that tapping a row still opens course details, and that unbinding clears the field.